The payment, image, customer, variant, product, and notification view models and their repositories call their first argument a base URL, but it is really the store's key that the API configuration is built from. The name should say what callers must pass, so nobody hands in a full URL.

Today each view model method, for example PaymentViewModel.startPayment, takes a first parameter called baseUrl and forwards it unchanged to a repository. The repository, for example PaymentRepository.charge, passes it with the token to ApiConfig.build. The value callers supply is a store key, so the name misleads anyone reading a signature. I will rename the parameter to storeKey throughout: both charge overloads, verifyPayment, uploadImage, updateCustomer, upload and saveVariant, createProduct, and submitNotification, along with their repository methods. I prefer this over keeping the old name and adding a doc note, because the signature is what people read first. The rename is behaviour-neutral. Java arguments are positional, so existing callers still compile.

Doc comments that name the parameter, such as the note in NotificationViewModel that it is not checked, need the new name. Comments that still speak of a base URL need a look too. I also still need to check how ApiConfig.build names its own parameter. The image overload of charge delegates to the plain one when image is null, and that delegation must pass the renamed value through. A test should confirm that both overloads, and the other repository methods, hand the exact key they receive to ApiConfig.build.